In the recycle tips dialog, the 卖出 button that users actually see probably does not run the SMS code check. It should check the code, show a toast and stay open when the code is empty or wrong, and only proceed once the code is valid.

Right now RecycleTipsDialog gets its confirm button with findViewById(R.id.ppx_btn_confirm), using an id from the SDK's R. It sets itself as that button's click listener and matches the same id in onClick. The dialog is built on the MessageDialog frame, which has its own positiveButton. The SDK id probably does not resolve to that visible button. If so, the check on enteredCode, the toast for an empty code and the rule that the listener is not called are attached to the wrong view, or to nothing. I'll take over the frame's positiveButton directly, compare against positiveButton.getId() in onClick, and drop the SDK R import. I still need to confirm that positiveButton carries an id that differs from countdownButton's. If it doesn't, comparing with v == positiveButton would be the safer test.

SaleRoleSmsVerifyDialog probably has the same problem and needs the same fix. In tests, the confirm is reached through dialog.positiveButton. Tapping it with an empty code must toast "验证码不能为空哦". A wrong code must toast "验证码错误或已过期". After 获取验证码, the real code should go through.